Across the remote repository helpers, the error-handling code classifies failures with a project-local ErrorType enum (UNAUTHORIZED, FORBIDDEN, NOT_FOUND). This duplicates the HTTP status type the Ktor client already provides. The wanted outcome is for these helpers to compare against Ktor's standard status values directly. Session-expiry, logout and not-found behaviour must stay exactly as it is today.

Today updateEventRunAndCatch imports unnamed.ErrorType and compares errorType against UNAUTHORIZED, FORBIDDEN and NOT_FOUND. Either 401 or 403 sets the session expired. A 401 with checkForLogout set calls refreshSession and then sessionManager.clear. NOT_FOUND maps to NotFoundHttpException, and everything else becomes a plain Exception. The same pattern appears in many sibling helpers, including getConfig, getDashboardBanners, tutorProfileRunAndCatch and LogoutRunAndCatch.

I'll switch to io.ktor.http.HttpStatusCode and import it under the alias ErrorType. The local name stays the same, so only the constants change: Unauthorized, Forbidden and NotFound. That keeps each file's edit small. The alternative is to rename every reference to HttpStatusCode, which would widen the churn. Equality and when-branches then work on HttpStatusCode instances. This relies on errorType already being an HttpStatusCode wherever it is produced. That producer is probably shared code, and I still need to check it, along with any remaining users of the old enum. A test should confirm that 401 and 403 both set the session expired, that only 401 with checkForLogout refreshes and clears, and that 404 yields NotFoundHttpException.